The chat message list sets bubble and placeholder images through the wrong resource-ID holder. The teacher and student bubble backgrounds for incoming and outgoing messages, and the placeholder image on non-text messages, are looked up under a separate drawable group. The project's resource IDs have been consolidated, and these five references need to match the rest of the code. The list should show the same bubbles and placeholder as before, and the module should compile against the unified resource class.

In `MessageListAdapter` the role check compares `model.getRole()` to "1". A match gets the teacher styling and any other role gets the student styling. Both the "from" and "to" branches set the content bubble through `TeachingResourceIds.Drawable2`: `chat_from_bg_teacher`, `chat_from_bg_student`, `chat_to_bg_teacher` and `chat_to_bg_student`. The image branch loads `Drawable2.default_head` as the placeholder. Several other classes are moving the same kind of lookup from `Drawable2` or `Color2` to `Drawable` or `Color` on `TeachingResourceIds` and `ResourceIds`. That suggests these drawables now belong in the primary `Drawable` holder, and this adapter has to follow or it will break.

I am changing only those five references to `TeachingResourceIds.Drawable`. The role-tag references stay on `Drawable2.rectangle_90a56b_bg` and `Drawable2.rectangle_464646_bg`, and the role text colours stay on `Color2`. Moving those as well would be a guess about where they now live. I still need to check that every constant I point at exists under `Drawable`, and that whatever remains in `Drawable2` still resolves.

The branching logic does not change. The role comparison, the visibility toggles on `roleTypeView`, `contentTextView` and `contentImageView`, and the teacher/student split all behave the same. The ID holder is the only thing that moves. A useful check is a render test of the list that covers teacher and student messages in both directions plus a non-text message. It should confirm that each bubble resolves to the expected drawable and that the image placeholder is `default_head`. At a minimum, the module has to build.